Several Quadezo request classes declare their log-tag constant with a stray numeric suffix (logTag2 through logTag9), one number per class. These names are inconsistent and confusing. Each class should use a plain, uniformly named logTag so the code reads the same everywhere.

QuadezoContentVoDChildrenSubscriptionRequest holds its class's simple name in a private static final field called logTag9. Its processOffline override uses that field for the debug message it logs before compacting each QuadezoVodCatalogItem. The sibling request classes do the same thing with logTag2 through logTag8 and logTag5. Each field is private to its own class, so the numbers don't keep anything apart. They only make the classes look different when they are the same pattern. I'll rename the field to logTag in every one of these classes and update the single GvpLogger.debug call in each.

This rename changes no behaviour. The value is still getSimpleName(), the message text stays the same, and the null, empty-list and compaction logic is untouched. Before I finish I should check that no superclass such as QuadezoContentChildrenRequest declares an accessible logTag that the new private field would shadow in a confusing way. A compile of all the touched classes is enough to verify the change. No new test is needed, though any existing tests should still pass.